The emoji/illegal-character filter on this chat input field depends on where the caret lands after an edit. When text is inserted without the caret moving past it, such as a paste or replacement or a programmatic insert, illegal XML characters can get through. Every inserted span should be checked, whatever the caret does.

Right now the blocking check in the EmojiTextWatcher works out the inserted text from the caret. It takes the characters between prevSelectionEnd and newSelectionEnd and checks them only when the caret moved forward. That is a guess about where the text went. If the caret does not end up just after the new characters, the check looks at the wrong text or skips it altogether. That can happen with a paste over a selection, an insert before the caret, or setText. The TextWatcher callback already gives the exact answer: count characters starting at start are the new ones.

So I check s.subSequence(start, start + count) when count > 0, and pass it to containsIllegalXmlChar. A pure deletion has count of 0 and still goes unchecked, which is fine. newSelectionEnd is still recorded, because other code may read it. A test should insert an illegal character somewhere other than at the caret, and paste it over a selection. In both cases it should check that the toast appears and the text is blocked.